The UI tests repeat the same low-level plumbing everywhere. They reach through `.screen` or `window.decorView` to tap labels, they fetch the user's balance with `api("User.getBaseInfo").asJsonObject[...]`, and they pick images by naming files. This makes each test long and noisy. The tests should read as user steps, with shared, short helpers used the same way across the task, IM, wallet and account suites.

In this publish test, the `picker` helper taps the kind through `it.screen.tap(kind)`. Each post taps "发布" through `page.screen.tap`. The picture step calls `pick("a$type.png", "b$type.png")`. The final balance check reads `api("User.getBaseInfo").asJsonObject["price"]`. The sibling suites repeat these shapes: `window.decorView.texts()`, `ShadowToast.getTextOfLatestToast()`, ARouter navigation followed by `next()`. The cause is that the helpers exist on views or on a `screen` property, and only in some suites on the activity itself. I'd rather add activity-level `tap`/`texts`/`text`/`click`, a `me()` that returns the base-info object, and a count-based `pick(n)`. Changing each call site by hand would leave the duplication in place.

For this file, the taps become `it.tap(kind)` and `page.tap("发布")`, and the balance check becomes `me()["price"]`. `pick(2)` has to still produce two pictures, so the adapter count stays at 3 with the add tile. Each uploaded URL should also still return the PNG bytes. The `page.screen.fill` calls and the `page.popup.tap("确定")` stay as they are. The helpers themselves probably live in TaskSteps or a shared base, and I still need to check them. A test should pin down that "5.00" remains after the three 5-coin fees paid from 20.